The favorites helper uses local variable names that make it harder to read than it should be. A file path is called `f`, the loaded favorites list is `localist`, and the serialized JSON string is `strObject`, so none of them say what they hold. The same goes for vague names elsewhere in the app. I want clearer names so the code reads at a glance and is easier to maintain. Stored favorites and all behaviour must stay exactly the same.

In ComplexPrefHelper, addSelectedToFavorites turns each selected File into a string `f` and appends it to the loaded list when `contains` finds no exact match. loadSharedPreferencesFavoriteList reads the "myFavorites" key into `json` and returns an empty list into `localist` when the string is empty. Otherwise it parses the string with a Gson TypeToken for List<String>. saveSharedPreferencesFavoriteList serializes into `strObject` and writes it back with apply. The logic is fine. The names are the problem. I'll rename `f` to `path`. `localist` becomes `favList`, which matches the name callers already use, and `strObject` becomes `json`. All three are method-local, so neither `favList` nor `json` is already declared in the method that takes it on, and nothing outside can see the change.

I'm deliberately not fixing anything here. The exact-string duplicate check and the redundant empty-list reassignment both stay. The preference key and the JSON format must not change, or existing saved favorites would stop loading. The same cleanup goes alongside in other classes. It renames the `execute` task fields to `scanTask`, uses AppCompatDelegate.MODE_NIGHT_YES in place of the literal 2, renames a misleading `weightSum` to `fillWidth`, and turns GetFavoritesAndSetAdapter into getFavoritesAdapter. Each of these needs every call site updated. A test only has to confirm that a save followed by a load round-trips the same list, that duplicates are still skipped, and that an empty preference yields an empty list.